The generated-style binding classes, such as the cart item filter binding, override base-class hooks that carry one-letter names: t, v, A, o, k, D and G. Reading any of these classes means guessing what each call does, and the comments point at those same letters. Rename the hooks across the binding base class and every subclass to the standard data binding names, such as invalidateAll, hasPendingBindings and executeBindings, so the code says what it does. Keep behaviour the same. Put the field-change callback's parameters in the usual (localFieldId, object, fieldId) order.

Today this binding class works as follows. The constructor tags the view and builds its listeners, then calls v(). That method sets dirtyFlags to 0x10 and calls D(). t() reports whether any dirty flag is set. A(localFieldId, fieldId, object) sends local ids 0 and 1 to the loading and refreshing handlers. The setters for filterOption and sortOption OR in 0x4 or 0x8, call k() with property ids 84 and 163, and then call D(). o() takes a snapshot of the flags under the lock and calls G(0, …) and G(1, …) to register the loading and refreshing observables. The doc comment on dirtyFlags and the comment inside A() describe all of this in terms of those single letters, so nothing in the class explains itself.

The problem is not behaviour. The names carry no meaning. Each letter matches a well-known data binding role: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. The class already acts on that contract, so the plan is to rename rather than add wrapper methods or comments that explain the letters. Wrappers would leave two names for each hook. Comments alone would still leave every call site unreadable.

The one change that goes beyond names is the signature of onFieldChange. The current A takes (int localFieldId, int fieldId, Object object). The standard form is (int localFieldId, Object object, int fieldId). I am adopting the standard order so the override matches the familiar contract. This part is easy to get wrong. The abstract declaration in the binding base class, and whatever code there calls it, must switch to the new order at the same moment. Otherwise the override fails to compile, or, where overloads line up, an object could end up passed as an id. Because the two ints no longer sit next to each other, a silent swap of localFieldId and fieldId becomes less likely. The bodies still need a check that each handler receives fieldId and the cast object exactly as before.

Every subclass has to change together with the base class: the card list, filter section and color list bindings, and probably others. The @Override annotations help here, since any class I miss fails to compile instead of quietly keeping a stale method. Comments that mention v(), o(), A() and G() need rewriting too, including the bit documentation on dirtyFlags, so they do not name methods that are gone. The field ids, flag masks and property ids 84 and 163 stay exactly as they are.

A test should pin down behaviour that must not change. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Changing loading or refreshing through onFieldChange with local ids 0 and 1 marks the right bits and schedules a rebind. Setting filterOption notifies property 84 and setting sortOption notifies property 163. Any other local id returns false.